The class that holds the menu and screen-state machine (the current state number, the selected character, the recent challenge picks) is called GameScreen2. The name says nothing about what it does and is easily confused with GameScreen, which holds progress, records and unlocks. I want it renamed to something that says it owns the menu flow, with every reference updated, the tests included. Menu, pause, story and challenge behaviour must stay exactly as it is. The goal is only to make the code easier to read and navigate.

Today the menu tests read GameScreen2.currentState after key presses and compare it with the expected state number. For example, 5 for the main menu, 40 for Exit, 38 for the delete question and 36 for About. Other tests also reach into GameScreen2.selectedCharacter and GameScreen2.recentPicks. So this one class is plainly the menu state machine. The trailing "2" hides that, and next to GameScreen, which keeps bestRecord, challengeUnlocked and saveProgress, it reads like an overflow file rather than a role. I'm renaming it MenuScreen so that its name matches what the tests already treat it as.

I'm doing a straight rename and not leaving a GameScreen2 subclass or alias behind. Every field the tests touch is static, so an alias would give two names for the same state. Readers would then still have to wonder which one is canonical. A clean rename also lets the compiler find every stale reference. Besides the test classes (menu, exit, progress, start, challenge, pause, story), GameEngine, the Game test helper and any production code that switches on currentState probably refer to the old name and still need a look.

Nothing about behaviour should move. Every state number, key code (50, 53, 56, -6) and message in the assertions stays the same. The existing tests therefore pin the contract: the cursor wraps from Play to Exit, Help and About return to their own menu entries, delete asks before clearing the "Princess" record, and pause returns to the main menu. If all of them still pass against the renamed class, the rename has changed nothing but the name.